The item-run binding class, like the other binding classes in the app, refers to data-binding library types and methods by short, unclear names: a nested type `b`, a component type `e`, and an overridden method `a`. These do not match the library's public API. That makes the class hard to read and ties it to names the library does not document. The class should use the library's real names, so that `ViewDataBinding.setVariable` dispatches to it as expected.

Today `ItemRunBinding` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as the binding component. The variable setter is an `@Override` of `a(int, Object)`. That setter takes variable id 4 as the result (dirty bit 0x1) and id 3 as the navigator (bit 0x2), and returns false for any other id. Nothing in that logic is wrong. The trouble is only the names: they do not line up with `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `setVariable`. Because the setter carries `@Override`, its name decides which base method it overrides. So renaming it to `setVariable` is what makes it the real override that generic binding code calls.

I am only renaming. The constructor bodies, the slot count of 14, the id mapping into `sViewsWithIds`, and the id checks in the setter stay as they are. The static helper the public constructor calls is still written `a(bindingComponent, view, 14, sIncludes, sViewsWithIds)`. I leave that call alone here, though it probably needs a look later. The same renaming has to happen across the sibling bindings: `SplashBinding`, `ButtonBinding`, `PdfScreenBinding`, `CameraBinding` and `DrawerNavigationBinding`. Otherwise the project mixes old and new names and will not compile against one base class. `CameraBinding` also builds its `IncludedLayouts` with a size of 9, so its constructor call has to change name too.

A test should build the binding and call `setVariable` through the `ViewDataBinding` reference. It should check three things: id 4 stores the result and returns true, id 3 stores the navigator and returns true, and any other id returns false.